String checks throughout the app are cluttered with explicit casts to CharSequence on arguments to the StringUtils helpers (isEmpty, isNotEmpty, isBlank, isNotBlank, equals, defaultIfBlank), even though the arguments are already Strings. This makes null and empty checks harder to read and review. The behaviour should stay exactly the same, with calls that read plainly.

In this fragment, three checks wrap a String in a CharSequence cast before handing it to StringUtils. One is the transition name read from the arguments under OfferDetailsActivity.imageTransitionNameExtra. Another is brandName, which falls back to retailerName when it is empty and retailerCount is 1. The third is formattedExpiryString, which hides the offer_expiration layout when it is blank. A String already is a CharSequence, so each cast is a widening reference conversion that changes no overload choice and no runtime result. I remove the casts and keep the logic as it is, with no wrapper helper. Null still counts as empty and blank, and whitespace-only text still counts as blank only where isBlank was used.

The same cleanup reaches other classes, including OfferUtils, CardImageLoader, OfferListAdapter, ShowAtCheckoutActivity and the geofence card picker. In OfferListAdapter the (String) cast on the result of defaultIfBlank is left as is. Compiling the project is the real check that the edit is safe. Existing tests on clipping and brand fallback should pass unchanged. One worth pinning is that an empty brandName with a single retailer takes retailerName.